The token-refresh flow in BaseActivity does not build. Its calls that save the user ID and the new JWT pass named arguments that do not match what AppUtils expects. The calls should compile and keep saving the ID and token as before, so sign-in and token exchange work again.

Once the user response comes back, BaseActivity calls AppUtils.saveUserID with a `context` named argument, then calls callExchangeToken. After the exchange, inside runOnUiThread, it builds newToken from `it.tokens?.jwt` and calls AppUtils.saveToken with `context` and `token`. The compiler rejects a named argument whose name does not match the declared parameter. Probably the AppUtils declarations name these parameters `splashActivity` for saveUserID and `tokenJwt` for saveToken, so I will check those signatures and use the declared names. saveToken keeps `context`. The deleteShoppingHistoryByShoppingHistoryId call sites in the shopping fragments have the same kind of mismatch and need the same alignment.

I am keeping named arguments rather than switching to positional ones. Named arguments keep each call readable and catch a swapped argument order. Behaviour should not change. saveUserID still runs when the response has no user, so the previously held KitchenUsecase.userID is written again, and the cache-clearing step before HomeActivity follows as before. The main check is that the module compiles. After that, a test should pin down that the stored user ID equals KitchenUsecase.userID and that the stored token equals the string built from the exchanged JWT.